In the home card test, the activities-history check treats the distance detail the same as the calorie and active-time details. It only confirms that some screen whose class name ends in "DetailActivity" opens and is not finishing. That would pass even if the distance screen showed nothing, or showed the wrong numbers. The watch's day also holds no distance data, so nothing shows that distance recorded on the watch reaches that screen. The test should give the watch a day's distance and check that the distance detail shows how far the user still is from the profile's kilometre goal.

Today the history test loops over R.id.layout_calorie, R.id.layout_active_time and R.id.layout_distance. For each one it clicks, takes the next activity and checks its simple class name and that it is not finishing. The `today` map fed to DeviceFlow.moyWatch has entries for keys 3, 6 and 0xDB, but none for distance, so the distance screen can only show an empty day. That check proves navigation and nothing more. A break in syncing watch distance, or in computing the remaining distance, would go unnoticed.

I will give the watch a day's distance by putting two half-hour values under key 9: 150000 and 50000. The other sync test uses key 9 as centimetres, so this makes 2 km. Then I will take layout_distance out of the shared loop and give it a check of its own. It should open a DistanceDetailActivity. It should also show R.string.detail_x_km_to_target formatted with "3", since the profile's 5 km goal less the day's 2 km leaves 3. The 5 km goal is an assumption about the test profile that I still need to confirm. The text should also be "3" and not "3.0", so I must check how the screen formats whole kilometres before I rely on it. Keeping the two values in separate half hours also checks that the day is summed, not just read from its first entry.

The steps check above already waits for its text to appear and then asserts on it. The distance check should do the same, using AppFlow.waitFor until texts(distance) contains the expected string, because the screen probably loads its data asynchronously. The calorie and active-time screens keep the looser check for now. Adding a key-9 entry could change other assertions in this class that read the day's totals. I need to check that none of them depend on distance being absent.